Every test class that drives the phone against the simulated table carries its own private copy of the same two helpers. One passes first run and waits up to 15 seconds for the face-scan button to become enabled. The other runs the phone for up to 20 seconds until the table receives a line with given text. The copies have started to drift: the face tests wait on an extra condition of their own. I want these two behaviours to live once, on the phone test host, so every test connects and waits for table traffic the same way.

Right now this transfer-and-settings test class defines a private connect() that calls host.passFirstRun() and asserts that host.runUntil sees main_ScanFace enabled within 15000 ms. It also defines a private await(text) that loops host.runUntil for up to 20000 ms, polling table.next(text, 1) and turning an InterruptedException into an IllegalStateException. ConnectTest and GestureTest hold identical copies, and ConnectTest's copy is the only one with a doc comment. FaceTest differs. Its setUp inlines its own wait, which also requires the controller's HTTP server to be running, and it keeps its own await.

The root problem is duplication across test classes that share one harness. These helpers only touch host and table, so they belong on the host object that every test already holds. Pulling them into a common base class is the other option, but the tests already go through host for everything else. A base class would also force an inheritance structure onto unrelated test classes. The table is a per-test field, so the shared wait has to take it as a parameter. That gives calls like host.await(table, "Command=\"completed\""). The connect helper needs no table because it only looks at the phone side.

The edge case I care about is FaceTest's stricter readiness check. Once its setUp uses the shared connect, the shared version probably has to include the HTTP server running condition. Otherwise the face tests lose a guard they relied on, so I need to check the host implementation before switching FaceTest over. Including that condition for every test should be harmless, since a connected phone should have its server up anyway. The shared connect should still return the MainActivity, because ConnectTest and GestureTest use it. The wait should keep returning null on timeout so that the existing assertNotNull and contains assertions behave as before.

Beyond this class, ConnectTest, FaceTest and GestureTest switch to the host versions and drop their copies, and the host gains the two methods. No new test is needed. The existing suites are the check: they must still pass with the same timeouts and the same messages being awaited, including copyprogress, completed and copyerror here.